MessageRouter can lose subscriptions when several threads call subscribe or unsubscribe at the same moment. Two threads adding listeners for a new filter can each create that filter's list, and one listener quietly vanishes. Concurrent subscription changes need to be reliable.

Today subscribe checks subscribers.containsKey(filter), puts a new CopyOnWriteArrayList if the key is missing, and then calls subscribers.get(filter).add(listener). These are separate steps. If two threads both see the key as absent, each puts its own list, and the listener added to the list that gets replaced is lost. unsubscribe has the same gap between containsKey and get(filter).remove. The per-filter CopyOnWriteArrayList keeps each add and remove consistent on its own list, but nothing guards the check-then-act on the map. Making both methods synchronized on the router turns each check-then-act sequence into one step.

A map-level atomic operation such as computeIfAbsent would avoid taking a lock, but only if subscribers is a concurrent map, and I still need to check its type. It would also leave unsubscribe's sequence loose. Subscription changes are rare, so a lock on these two methods costs little. Whatever code reads the map during dispatch still needs a look: if it iterates a plain map without the lock, it could still see the map mid-update. A test should run many threads subscribing distinct listeners to one new filter and assert that every listener ends up registered.